Several FX classes still carry redundant casts that do nothing. A few angle computations in SpiritBreakFx cast a value that is already a double to double. There are similar leftovers across other move and self effects: float casts on float results, an int cast on a constant, and SoundEvent casts on sound holder values. They add noise, draw IDE and lint warnings, and make readers wonder whether a real conversion is going on. The aim is to drop these no-op casts while keeping every effect looking and sounding exactly the same.

In SpiritBreakFx, four places work out an angle as (double) (Math.PI * 2.0 / N) * i, where N is 3 or KNUCKLES: the rim corners, the knuckle ring, the seated plates and the blown plates. Math.PI is a double, so the bracketed quotient is already a double no matter what type the divisor has. The cast therefore does nothing. It only binds to the bracketed term, and multiplying by the int i or adding t * 0.05 promotes to double either way. If I drop it, the arithmetic is the same and the cos/sin inputs are bit-for-bit unchanged.

I am not changing the formulas themselves. I leave the loop bounds as they are, including the i <= 3 pass that closes the rim. I also considered pulling the step angle out into a constant, but that would touch more than this cleanup needs. The goal is just to remove the warnings with no change in behaviour.

The other FX classes need the same care. Removing a (float) cast is only safe where the expression is already a float. That holds if t is a float in those methods, and the (float) divisor casts in SingFx, WeatherCallFx and WaterSpoutFx are also redundant as long as the other operand is a float. For WeatherCallFx and WaterSpoutFx that depends on answerAt, spoutEnd and age being floats. If they are ints, an int-by-int division would truncate, so I need to check their types. The (int) PURGE_FLARE removal in SafeguardFx is only fine if the constant is already an int. In TachyonCutterFx, the holder's value() presumably already returns a SoundEvent, so I can drop the import along with the casts. Nothing here needs a new test. The checks are a clean compile with no new warnings and unchanged visuals. A quick spot-check of the division sites is worthwhile to confirm nothing became integer division.